The activity base class is awkwardly named (BaseActivity1), and its data-setup hook is misspelled as initDate, so every screen overrides a method whose name suggests a calendar date. The base class should have a descriptive name and the hook should be spelled initData across all activities, so the code reads clearly. The video detail screen's network check should also use the network utility's availability check.

Each screen activity, including VideoDetailActivity, H5WebViewActivity, MapActivity, LoginActivity and the password and registration screens, extends BaseActivity1 and overrides initDate, most of them to set the title text and some to read intent extras or start loading. "BaseActivity1" says nothing about what the class provides, and "initDate" is a typo for initData. I'm renaming the base class to BaseInitActivity and the hook to initData. Keeping an old-named alias or a forwarding method is not worth it: every subclass is in this project, so they can all be updated at once. Because each override carries @Override, the compiler flags any subclass still using initDate once the base declares initData. That gives a reliable check that nothing is missed, including activities in files I haven't opened yet.

In VideoDetailActivity the auto-play branch now calls NetworkUtils.isConnected. It should call NetworkUtils.isNetworkAvailable instead. I still need to look at NetworkUtils to make sure isNetworkAvailable exists and has the meaning the comment expects: playback starts on its own only when a network is connected, and otherwise the overlay and play button stay visible. There is no behaviour change besides that. The main thing to confirm is that a clean build succeeds. Then a manual check that each screen still sets its title and loads data on open, and that the video page starts playing on its own when online and shows the play button when offline.